The project is moving from the old Android Support Library to AndroidX. The data-binding implementation for the SKUs info activity (ActivitySkusInfoBindingImpl) still refers to the old android.databinding and android.support packages. That leaves it out of step with the migrated bindings for the other activities, and it won't build once the support artifacts are gone. The binding class should refer only to the AndroidX equivalents, so that this screen compiles and inflates correctly alongside the rest of the migrated app.

Right now ActivitySkusInfoBindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Its root field mboundView0 is typed as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. When the bindings array goes to the superclass, slots 3 and 2 are cast to android.support.v7.widget.RecyclerView. Once the rest of the project uses androidx, those types no longer line up. ActivitySkusInfoBinding, the parent, probably declares its RecyclerView fields and constructor with androidx types now. It needs a look to confirm, but if it does, these casts are wrong or won't compile.

The fix is a straight package substitution, the same one applied to ActivityShopCarBindingImpl, ActivityRefundReqBindingImpl and ActivityBusinessSearchResultBindingImpl. The substitutions are androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. I'll keep the slot indices, the count of 8 passed to mapBindings and the argument order exactly as they are. The superclass constructor matches arguments by position, so reordering anything would cast a view into the wrong field. Plain framework types such as TextView, RelativeLayout, View and SparseIntArray stay untouched. I won't rename or restructure anything else, because the goal is parity with the migrated siblings and no behavioural change.

Other places still need checking. The base ActivitySkusInfoBinding has to match these types. The layout XML should probably reference androidx.constraintlayout and androidx.recyclerview tags, or the inflated views won't be the classes being cast to. Build dependencies need the AndroidX artifacts. A test should inflate this layout through the binding and check that the two RecyclerViews and the ConstraintLayout root come back non-null with the expected androidx types, and that no ClassCastException occurs.